LoginDetails in zendesk.chat annotates forVisitor with androidx.annotation.h0 and i0. These names are unclear to readers and to tooling. The nullability contract should be expressed with the standard, readable androidx NonNull and Nullable annotations, so callers and lint understand which arguments may be null.

Today forVisitor and its return value carry @h0, and every parameter does too except visitorInfo, which carries @i0. Read against how the method is used, h0 probably means non-null and i0 nullable. Other files in the project are moving from similar opaque annotation names to androidx.annotation.NonNull and Nullable: o0 and q0 in ShippingInfoContainerBinding, and c and z becoming Bindable and ObservableMap. So I follow the same mapping here. The opaque names hide the contract. A reader cannot tell that visitorInfo alone is optional, and nullability checks that key on the standard annotations probably do not recognise h0 or i0.

I swap the two imports and replace each annotation one for one. visitorInfo becomes @Nullable and everything else becomes @NonNull, so the set of nullable parameters stays the same. Behaviour does not change, because these annotations do not alter what runs. The PayloadVisitorLogin construction stays untouched. Other references to h0 and i0 elsewhere still need a look. A test only needs to confirm that the code compiles and that lint treats visitorInfo as the sole nullable argument.